The speech synthesizer class still targets callback, queue and fetch APIs that no longer match its base class, so it does not build or link consistently with the other synthesizers. Its `speak` override should take the same callback type the shared base expects. Response bodies and the stream queue should come from the shared networking code, so this synthesizer behaves like its siblings.

Right now `SpeechSynthesizer2.speak` accepts a `SynthesisCallback` and immediately casts it to `SynthesisCallback2` before calling `onSpeakStart`. It also imports `ByteQueue` from `app.buffer` and reads each sentence's response through `readBytes`. The sibling synthesizers extending `CronetFetcher` are moving to a signature that takes `SynthesisCallback2` directly, a single `ByteQueue` from the `http` package, and `fetchBytes` for response bodies. With the base class changing too, this override probably no longer matches anything, and the old queue type and read method may not exist after the move. So I align the parameter type, swap the import and drop the now-unused `SynthesisCallback` import. I also call `fetchBytes(this.endpointUrl, cronetUrlRequest)` in the per-sentence loop.

I could keep the old parameter and cast, but that would leave the override signature out of step with the base. The cast into `handler` becomes redundant, though harmless. I keep the local name and only change the parameter type. The cancellation check after each fetch and the UTF-8 decoding of the response stay as they are. Other files still to update include `CloudTtsClient`, `RemoteSpeakerProvider` and the streaming task. A test should check that `speak` fires `onSpeakStart`, uses `fetchBytes` for each sentence, and stops once `cancelled` is set.